Every dispatcher injection site asks Hilt for a plain CoroutineDispatcher, and three dispatchers of that same type are provided. This is ambiguous, so the binding either fails or a class like MainViewModel can get the wrong dispatcher. Each injected field should receive exactly the intended Main, IO or Default dispatcher.

CommonModule has three singleton provider methods, dispatcherMain, dispatcherIO and dispatcherDefault. All three return an unqualified CoroutineDispatcher. MainViewModel field-injects DEFAULT and IO as bare CoroutineDispatcher, and so do BaseActivity, MainScreen and AddAddressScreen. Hilt cannot tell these bindings apart, so it probably reports a duplicate binding, and nothing in the code says which dispatcher a field should get. I could keep one binding and hardcode Dispatchers.X everywhere. That loses injectability for tests, so I'll use qualifier annotations instead: MainDispatcher, IODispatcher and DefaultDispatcher in the core utils package.

Every provider and every injection site has to carry the matching qualifier, because any bare CoroutineDispatcher request left behind will fail to resolve. In MainViewModel I annotate DEFAULT with DefaultDispatcher and IO with IODispatcher. The KDoc above these fields mentions UninitializedPropertyAccessException, so I'll check that the field injection works on this class at all. A test should pin down that each qualified field resolves to the matching Dispatchers instance, and that the Hilt graph compiles with all sites qualified.